The test helper can only buy a draw out completely, as a second phone that it registers itself. A new records test needs the signed-in user to buy just a few numbers of one draw, for example two numbers of draw "4", and then check the 进行中, 揭晓中 and 已揭晓 tabs. The helper should let a caller with existing credentials buy any count of a draw with coins that are recharged and credited first. Existing callers that fill a draw must keep working. The purchase must also hit the right cart row when the cart already holds other draws.

Today `fill` does everything inline. It registers and logs in a phone, builds the auth pair from `userId` and `sign`, and reads `/mall/details` to get the number left (`need_count - now_count`). It then recharges that many times `price` with payType 102 and calls `/money/notify`. After that it adds the count to the cart, takes the first row of `/order/cart_list` as the cart id, and creates the order with payType 103. Purchasing can't be reused apart from the registration, and the `getJSONObject(0)` pick is only right when the cart holds nothing else.

I'll split the purchase into a public `buy(server, auth, aid, count)`. `fill` keeps its signature and behaviour and just calls `buy` with its own auth and the remaining count. The records test can then pass `signed()` for the already-logged-in user with a count of 2. `buy` reads the draw details itself because it needs `price`, so `fill` now reads details twice. That costs one extra request and keeps `buy` standalone. Instead of taking row 0, I loop the cart list and keep the id of the row whose `aid` matches. This assumes the cart rows carry an `aid` field, which I should confirm against the server's cart_list response. If several rows match, the last one wins. If none match, `cartId` stays null and the order request will carry "id=null". I'd rather see that fail in the test than silently buy from another draw.

The new records test should show that two numbers bought through `buy` appear as one row. That row should read 期号：1 and reveal 夺宝号码：10000001 10000002 when the numbers are expanded. Existing tests that use `fill` should keep passing unchanged.